The settings tab reached from the main activity's navigation still shows the permissions card and does not give working support rows. The support entries (rate the app, contact support, privacy settings, privacy policy, terms of use) should appear there and reach the SDK, as they already do on the standalone settings screen.

Right now the rounded card in SettingsScreenContent renders PermissionNotice with the context, compact flag and theme. That composable only wraps the chart's notice in a Column with an "open app settings" intent. SettingsRoute also passes false as its last argument, which probably keeps the real tab from getting the support behaviour that the screen-level test already exercises. Rather than patch the permission notice, I am dropping it: I delete PermissionNotice and its now-unused imports, fill the card with ContentSectionLambda, and flip the route's flag to true. The way that section is invoked, by applying it to a value derived from currentComposer plus a 0, is unclear, so I need to check that it composes correctly inside the Surface.

I also update SettingsRoute's doc comment. A test should launch MainActivity, switch to Settings and click each of the five support labels. It should then assert that the SDK calls arrive in order: rate, support with both addresses, consent, privacy, link.